Several test classes each define their own copy of the helpers that read a TextView's text and wait until it shows an expected value. Other wallet tests borrow these from WalletJobsTest. The copies drift apart and tie unrelated tests to the wallet test. The text-reading and text-waiting helpers should live in one shared test utility so every test uses the same behaviour.

Today WalletJobsTest exposes public static text and waitForText, and this wallet test, like its sibling wallet tests, statically imports them from it. PersonalJobsTest, SettingJobsTest and RegionJobsTest carry private copies. All of them poll through Backend.waitUntil, but the comparisons differ in order and form. SettingJobsTest compares the TextView text directly. PersonalJobsTest and WalletJobsTest put the expected value first. Backend already owns waitUntil, so it is the natural home for text(Activity, int) and waitForText(Activity, int, String). Keeping them on WalletJobsTest would leave test classes depending on each other.

In this file the change is only in the imports: text and waitForText now come from com.calrenor.nurse.goldnurse.Backend. tap, texts and waitForRows still come from WalletJobsTest. The shared waitForText compares expected.equals(actual), so a null expected value probably fails rather than matching. The other wallet tests need the same import switch. The existing assertions in these tests should keep passing unchanged, and that is the check that the move keeps behaviour the same.